The code that centres the detailed-log dialog over the main window is full of `(int)` casts that do nothing, because every operand is already an `int`. This noise makes the positioning arithmetic harder to read. It should be plain integer arithmetic with the same result.

In JHistoryJob, the code that places jLogDetalhado reads the bounds of JMainWindow.frmPrincipal into a Rectangle. It then computes xJLogDetalhado and yJLogDetalhado as the frame's origin plus half the difference between the frame size and the dialog size. Rectangle's x, y, width and height are ints, and getSize().width and height are ints too. So the whole expression is already integer math, and wrapping it in `(int)` adds nothing. Integer division already truncates before the cast would apply, so dropping the cast changes no value. That includes the case where the dialog is larger than the frame: the difference goes negative and the division still truncates toward zero exactly as it does now.

I am only taking the casts out, not rewriting this into a shared helper. The same centring arithmetic is being cleaned up elsewhere, for example around jcfc in PanelWhatsApp, and a helper would be a bigger change than this tidy-up needs. Since behaviour is identical, there is little to test. At most, a test could check that the dialog's location still equals the frame origin plus half the size difference.